KCMainActivity opens the input method settings screen and checks the usage-stats app op using hand-typed string literals. A typo in either would fail silently at runtime. Both places should use the platform's published identifiers instead, so the compiler catches mistakes and the intent is clear.

Right now the enable button's click handler builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". The Lollipop-and-up permission check calls checkOpNoThrow with the literal "android:get_usage_stats". Both work today, but the compiler can't check them, and a reader has to know they are framework identifiers. The SDK already exposes Settings.ACTION_INPUT_METHOD_SETTINGS and AppOpsManager.OPSTR_GET_USAGE_STATS, so I'm swapping to those rather than adding local constants of my own.

OPSTR_GET_USAGE_STATS was added to AppOpsManager in API 21. Its use sits inside the existing SDK_INT >= LOLLIPOP guard, so lint has no new-API concern. Behaviour should not change: same intent, same app op, same MODE_ALLOWED comparison. I need to make sure android.provider.Settings is imported; it probably isn't yet. It's also worth grepping the other files for the same literals and replacing them the same way. There's nothing new to test beyond confirming the settings screen still opens and the usage-access gate still works.